HintArrows still uses the old event framework. It relies on the old listener and message types and the old add/remove listener calls, and it calls the hint button's old methods and event constant. The hint button, game screens and renderer already use the core.events messaging and the button's current API. HintArrows should use them too, so the project builds on one event system and the arrows keep appearing as the player uses hints.

Right now HintArrows implements the framework.events EventListener. It registers in its constructor with addListener on Services.getTextures() for HintButton.EVENT and removes itself in c() with removeListener. In onEvent it checks message.getKey() and reads the Integer from getValue(). It also sets the button's hint budget through setHintCount and reads it back through getHintCount. HintButton, GameScreen, GameScreen2 and MainRenderer now use core.events.EventListener and Message2, registerTagged, unregister and handleEvent, so HintArrows is the odd one out. It probably no longer compiles against the button's renamed members either. I'll keep the behaviour and move the class onto the same surface. Imports switch to core.events, registration becomes registerTagged(null, this, HintButton.HINT_KEY), c() calls unregister with the same key, and the callback becomes handleEvent(Message2), matching on getType() and unboxing getData().

The hint setup moves to setHintLimit, taking getMaxPathCount() or 0 as before. The initial visible count comes from getHintsUsed(). I still need to check that this getter returns the count the arrows should start with, because the comment above says the visible count follows the hint count. Registration and unregistration must use the same key, or the listener will leak past c(). A test should register HintArrows, send a HINT_KEY message carrying an Integer, and assert that the visible count changes. After c(), the same message should have no effect, and other message types should be ignored.